Reads of the stored user id still go through the oddly named SpUtil.getString3 (and getBoolean3 for the login flag) in several places, including the statistics reporting. These should use the ordinary SpUtil accessors so the code is consistent and readable. Statistics requests must keep sending the same user id, or "0" when none is stored, so reporting and user attribution stay correct.

StatisticsApi reads SpUtil.SpKey.USER_ID through getString3 with a default of "0" in three places. The first is the request that also carries aid and deviceid. The second is the params map where the id is encrypted with ApiClient.encrypt alongside vid. The third is the tracking call that adds method, timestamp, user_id and the encoded device id. The suffixed name is unclear and gives no hint of how it differs from getString. The same pattern appears across callers such as VideoActivity, DetailActivity, MainPresenter, PaymentChecker and VipCardListActivity, so I am switching every one of them to getString and getBoolean. Keeping getString3 beside the plain accessor would only keep two names for one job.

The risk is behavioural, not syntactic. I still need to check that getString reads the same preferences store and returns the given default the same way getString3 does. If it does not, a logged-in user would be reported as "0", and payment checks that treat an empty or "0" id as logged out would change. Each default ("0", "", null) stays as it is. A test should pin down that each request carries the stored id when one exists and "0" when none does.